When the phone has no network connection, the login and registration screens show the generic "网络连接错误，请稍后再登录！" toast. They should show the dedicated "无网络连接，请稍后再登录！" message, so users know the problem is their own connectivity and not a server or connection fault.

In LoginActivity, two failure branches pick the toast by comparing strRet to the literal "NETWORK_NOT_CONNECT_TIP" with TextUtils.equals. RegisterActivity does the same. The string the network layer actually returns when there is no connection is probably "NETWORK_NOT_CONNECT", with the _TIP variant never returned. Because of that, the no-network toast is never shown and every failure falls through to the generic message. I still need to confirm the exact value in the network helper, probably AppURLConnection, and that no other code relies on the _TIP spelling.

The smallest fix is to compare against "NETWORK_NOT_CONNECT" in both LoginActivity spots and in RegisterActivity. A shared constant would stop the spellings drifting apart again. For now I am only changing the literals, which keeps the fix narrow and matches how these checks are written today. A test should force strRet to "NETWORK_NOT_CONNECT" and expect the no-network toast. Any other error value should still produce the generic toast.